The download list screen has fallen out of step with the reworked download records. It still reads progress, total size and status from the old places, so rows show the wrong progress ring, size text and action button. Separately, the header button that pauses or starts everything looks only at the last row: if an earlier row is downloading and the last one is paused, it shows "all start" and treats the list as all paused. Rows and the header button should reflect every record's real state, so users can pause and resume downloads reliably.

This fragment does three things with download records. It draws each row: name, ring progress, a size string and an action button chosen by the record's state code. It reacts to handler messages, where what 10004 means a row is downloading. And it rebuilds its list from downloadHelper, deciding from that pass whether anything is downloading. The download records have been reworked. The helper now keeps unfinished rows whose status is held in state, whose completion is percent and whose size is fileSize, with isFinished marking done rows. This fragment still reads progress, totalSize and status, so it has to move to the new names everywhere it touches a bean.

The renames are mechanical, but I must catch every use. The 10004 branch of the message handler sets the ring and the "completed/total M" text. The row binding sets the ring, switches on the state code and repeats the same size text for 10004. The action button click compares against 10002 and 10006 before calling checkPermissionAndDownload. That method checks 10002 again after start. The codes stay as they are: 6, 9 and 10006 grouped together, 10002 paused and 10004 downloading. The helper's constants use the same numbers for waiting, paused, list-changed, downloading and error, so no case labels need to change. percent feeds setProgress straight through. The round progress view clamps to 0 to 100, so I expect percent on that scale with no conversion here. The byte-to-megabyte arithmetic and two-decimal formatting stay as they are, only fed from fileSize.

The real bug is in the rebuild loop. Each pass assigns hasDownloading from downloadHelper.isDownloading for the current guid. The existing comment even admits the value is overwritten each time, so only the last item decides the header icon and isAllPaused. One item downloading anywhere should be enough, so I make the loop accumulate with an OR instead. I considered breaking out early once one is found, but the loop also fills mMessageItems, so it must visit every row anyway. A compound OR keeps that single pass intact and is the smallest correct change. It relies on hasDownloading starting false before the loop. The comment after the loop already says an empty list leaves it false, which fits.

Edge cases: an empty list must still show the all-start icon. A single item behaves as before. A list where only the first or a middle item is downloading must now show all-pause. A waiting row (10001) is not counted unless isDownloading says so. That depends on the helper's definition, which I'll check rather than assume. Records restored at startup arrive paused, because the helper turns waiting or downloading rows into 10002. So right after launch the header should read all-start.

Beyond this file, any other screen or adapter still reading the old bean fields needs the same renames. I'll search for progress, totalSize and status on the bean type. Whether the old fields still exist at all also needs a look, because a silent leftover would compile and show zeros.

A test should build a helper with three unfinished rows and mark only the first as downloading. It should then assert the header shows the pause-all icon and isAllPaused is false, and check the reverse when none are downloading and when the list is empty. A binding test should confirm the ring shows percent and the text uses fileSize, for example 5,242,880 bytes rendering as "5.00M".